The screens that load custom field titles, such as assembly task editing and other CNC and assembly plan and task screens, fetch the key from AppSettings. That key should come from the user utilities instead, so every caller fetches custom view settings titles from one consistent source.

Right now ASSY_EditTaskActivity's loadCustomTitles passes AppSettings.getKey() to Api.getApi1().getCustomViewSettingsItemTitle with type "3", and imports AppSettings only for that call. The same pattern repeats across many other activities and fragments: CNC_AddProductActivity with "0", and CNC_PlanDetailActivity, CNC_AddPlanOrderActivity, CNC_TaskDetailsFunctionFragment, ASSY_AddTaskActivity, ASSY_AddPlanOrderActivity, ASSY_PlanDetailActivity and CNC_AssignTaskActivity with "3". Fixing it in one place would leave the rest inconsistent, so I make the same swap everywhere: the import changes to UserUtils and the call to UserUtils.getKey().

I leave the type argument, the compose scheduler (w_2.c() here, which is an unclear name) and the observer handling exactly as they are. I still need to confirm that UserUtils.getKey() exists with the same return type and gives the value the endpoint expects. I also need to check that nothing else in this file still uses AppSettings. A test should pin down that the titles request sends the key from UserUtils along with the unchanged type value.